The map settings repository no longer compiles against the reworked API result type, because its success checks still treat the success case as generic. The repository needs to build and behave as before. Online-user settings updates should take string ids and allow the value to be absent.

In MapSettingsRepository, getMapSettings calls ApiBase().getOnlineUsers(). If the result is a success, it casts the data to a mutable list and wraps element 0, cast to GetOnlineRe, in a new ApiResult.Success. The second method replaces any success with Success("") and passes failures through unchanged. Both type checks use the star-projected form ApiResult.Success<*>. Once ApiResult.Success stops taking a type parameter, that form no longer compiles. The plain check ApiResult.Success still smart-casts r1, so r1.data stays reachable and the existing cast logic stays as it is. I am not adding generic typing back into the result, because callers already cast data by hand.

The updateOnlineUserSettings signature in ApiBase changes alongside this. args2 becomes List<String> and args3 becomes String?, so callers probably need to pass string ids and may pass null. Other users of ApiResult.Success<*> elsewhere still need a look. Tests should pin three things: a GetOnlineRe is unwrapped from the list, the catch path still handles an empty or mistyped list, and an update success becomes Success("") while failures stay unchanged.